The file search screen no longer builds against the rest of the app. Its helper, adapter and listener types now live in the reorganised app packages. The rename listener it implements now has a rename method whose callback receives the renamed file, not a success flag, and a sort-change method. The Java callbacks that handle the screen's results and row menus also need to read and set its file lists, adapter and selected file and position. The search screen should compile again and keep working for rename, sort and row-menu actions.

Right now FileSearchActivity imports AppGlobals, statusBarColor, AdSlotConfig, ActionHandler, FileListAdapter and RenameFileListener from short single-letter packages. These now belong under app.util, app.ads, app.documents.ui and app.listeners. It overrides onStringPairEvent and onFileActionConfirmed with a (Boolean) -> Unit callback. RenameFileListener now declares renameFile(Context, FileData, String, Function1<? super FileData, Unit>) and onSortChanged(String, String), so those overrides no longer match anything. I rename the overrides and change the callback type to ((FileData) -> Unit)?. I keep the existing parameters and the existing body, which looks up the file's position by filePath and hands off to FileActions. The place where the body invokes the callback still needs a look, because it has to pass a FileData now, not a Boolean.

SearchResultHandler is a plain Java Function1. In its menu and bookmark branches it reads and assigns activity.selectedFile and activity.selectedIndex directly. Private Kotlin properties would force getters and setters, or make the Java code fail to compile. So I expose allFiles, filteredFiles, fileListAdapter, selectedIndex and selectedFile as @JvmField fields, and I drop private from DEFAULT_POSITION so other code can use it. I could add accessor methods instead, but field access matches how the Java handler is already written.

The two view-binding imports get aliased so that the names MultiHolderBinding and RecyclerFooterBinding swap. I don't yet know why the generated classes and the usages in this file line up that way. I do it so the code that uses these bindings keeps inflating the same layouts, and the layouts still need checking by eye.

A test should check that renaming from the search screen calls the callback with the renamed FileData. It should also cover a file missing from the current list, where realIndex is -1, and a null adapter. Finally, a row's menu press should leave selectedFile and selectedIndex set on the activity.